CurrentRingFragment, the screen listing the current incoming-call, SMS and alarm ringtones, overrides lifecycle methods under unclear short names (a(Bundle), G()) and gets its context through q(). These names probably do not match what the Fragment base class exposes, so the setup code building the three-row list may never run or may not build. The fragment should hook into the real creation and resume callbacks and use the hosting activity as its context, so the list reliably shows each current ringtone title. The other fragments in the project need the same correction.

Right now the fragment puts all of its setup in a(Bundle). That setup walks the titles array, asks RingtoneManager for the actual default URI of the ringtone, notification and alarm types, resolves each title inside a try/catch that falls back to "未设置", and then builds a SimpleAdapter over the items. The resume logging sits in G(). Every context argument comes from q(). I can't tell what those names refer to. The Fragment class the project compiles against most likely declares onCreate, onResume and getActivity, so these @Override methods either fail to compile or never get called by the framework. In that case the list would stay empty.

I'm going to rename the overrides to onCreate(Bundle) and onResume(), keep the matching super calls, and replace every q() with getActivity(). The alternative would be a small private helper that wraps the context lookup, but that just swaps one unclear name for another. The standard accessor is clearer and it's what the neighbouring fragments will use too. CategoryFragment, SearchFragment, AboutFragment, CombineListFragment and DownloadFragment all have the same pattern in their lifecycle hooks (onCreate in each, onCreateView in CategoryFragment and SearchFragment, and onAttach, onStart, onPause, onStop, onDestroy, onSaveInstanceState in CategoryFragment), so I'll correct them in the same pass to keep the build consistent. Anything else in the project that calls these short names should probably get a look as well.

On edge cases: onCreate runs after the fragment is attached, so getActivity() should be non-null when the ringtone lookups run. The existing catch still covers a Ringtone that fails to resolve, and the "未设置" fallback and the drawables for each row stay as they are. For testing, I want to confirm that creating the fragment fills three rows with the correct icons and either the resolved ringtone titles or the fallback text. I also want to confirm that the onCreate and onResume log lines actually show up when the screen is opened and resumed.